The KDoc comments on the Robolectric tests in RecordsTest open with short labels such as "B6:", "B8 check:" and "B10:". SettingsTest, PrayersTest and TimerTest have the same kind of labels. A reader who does not know the scheme behind the codes cannot use them, and they go stale as soon as the tests are reorganised. Each test comment should just describe the behaviour it checks, in plain words, with the label gone. The tests themselves should stay exactly as they are.

Every test in RecordsTest carries a one-line KDoc that starts with a code: B6 for the monthly totals of a year, B7 for daily records of a month, B8 for the chosen-period total, "B8 check" for the end-before-start reset, B9 for all records of a day, and B10 for editing or deleting a record. After the code comes a sentence that already says what the test checks. The codes add nothing a reader can act on, and any renumbering would make them wrong. So I drop the prefix and keep the sentence. I capitalise its first word so each comment still reads as a proper sentence.

The "B8 check:" comment is the one edge case. It marks a guard test rather than the main path, and that distinction is worth keeping. I leave it as "Check:" followed by the sentence. I don't want to reword or expand any of the descriptions. Keeping their text as it is limits the change to the labels and keeps it easy to review.

The same cleanup applies to the sibling test classes. SettingsTest uses I1, I2 and J1 to J5, PrayersTest uses D1 to D12, and TimerTest uses B1 to B3. Those codes come out too, including multi-line KDoc blocks and combined labels like "J1 + J2" or "D6 + D7". Other test files probably carry labels as well, and I should search the test tree for any left over. Only comments change, so no test behaviour changes. The suite should still compile and pass unchanged, and there is nothing new to test.